When a swiped-open (latched) row in the connect-accounts list is reset, its state is cleared but the row on screen stays swiped open. Resetting latched items should visibly close every latched row, leaving other rows and the list order unchanged.

Right now resetLatchedItems builds a new list, but for each latched ConnectAccountItem it sets swipeState to NONE on the very object the current items list also holds. The old and new lists therefore contain identical objects in identical state. When the two lists are diffed, a latched row looks unchanged, so no change is dispatched and the view stays latched. I could keep the in-place mutation and notify the latched positions by hand, or refresh the whole list, but that sidesteps the diff the method already relies on. It is cleaner to put a fresh ConnectAccountItem into the new list. I build it from key, title, subtitle, iconUrl and enabled and expect it to start in NONE, while the old object stays LATCHED, so the diff sees a real change.

I still need to confirm three things. The constructor should default swipeState to NONE. ConnectAccountItem should carry no other fields that a copy from those five would drop. The content comparison should include swipeState. A test should latch one row, call resetLatchedItems, and check that a change is dispatched for that position and the new item is in NONE. Untouched items should remain the same instances and the order should be preserved.